ScoreboardDateFragment builds its fragment transactions through calls named n(), p(), q() and h(), and what each one does is unclear. Both the self-removal path and the date-change path should use the standard FragmentManager transaction API, so the intent is readable and matches the rest of the app.

Right now ScoreboardDateFragment handles fragments in two places. One takes the host activity's support FragmentManager and removes the fragment itself from it. The other, in showDate, takes the child FragmentManager and puts a new ScoreboardFragment for the chosen date into the scores_fragment container. Both go through n(), p(), q() and h(). From how they are used, these probably stand for beginTransaction, remove, replace and commit. I'm renaming them to those names. Nothing else changes: the same manager for each path, the same container id, the same fragment, and a plain commit rather than commitAllowingStateLoss.

The same cleanup is underway in the activities and in SettingsFragment, so this file should match them. I have to keep h() as commit() and must not turn it into the state-loss-tolerant call used elsewhere. The removal also has to stay on the host activity's manager, because the fragment lives there and not in the child manager. A test should check that a date change puts a ScoreboardFragment in scores_fragment and that removal takes the fragment off the host activity's manager.